DeleteBroadcastConfirmListener refers to the dialog fragment type as ConversationsFragment$DeleteBroadcastListDialogFragment. That name is not a valid way to reference a nested class in Java source, so the class will not compile. It should reference the nested fragment with ordinary source syntax, so the package builds.

Right now DeleteBroadcastConfirmListener declares its `fragment` field and its constructor parameter with the type ConversationsFragment$DeleteBroadcastListDialogFragment. The `$` form is a binary class name, not a source-level reference. It probably fails to resolve unless a top-level class with that exact name exists. The fix is to write it as ConversationsFragment.DeleteBroadcastListDialogFragment, which assumes that nested type exists on ConversationsFragment; I still need to confirm that. The constructor keeps its current behaviour: it stores the fragment and the Contact target. The listener body that calls fragment.dismiss() stays as it is.

The same pattern shows up in sibling listeners: ExitGroupConfirmListener, DismissDialogListener2, DismissDialogListener3 and ViewContactsDismissListener. I am fixing those in the same pass so the whole package compiles together. Parameter names that still contain `$` are legal identifiers, so I can leave them alone. No runtime behaviour changes. The real test is a successful compile of the package, and perhaps a check that confirming a broadcast-list delete still dismisses the dialog.